ImServiceSelectPresenter only takes the project's own ActivityContext type as its lifecycle owner. That ties it to one host class, so it cannot be built from a plain fragment or any other androidx LifecycleOwner. It should accept any standard LifecycleOwner, consistent with the chat and question code that passes owners around.

Right now the presenter stores a final `lifecycleOwner` field typed as `unnamed.ActivityContext` and requires that type in its constructor. `ChatPresenter`, which this presenter is handed, is moving to `androidx.lifecycle.LifecycleOwner` in the same sweep. So are the question view creators, `LiveDataObserver2.observeSource`, `MyCardView` and others. If this presenter kept the custom type, callers that only hold a generic owner would have to cast or wrap it. I switch the import, the field type and the constructor parameter to `LifecycleOwner` and change nothing else.

One thing still needs checking. Any use of `lifecycleOwner` inside the class, probably in the RxJava or config-fetch paths, must rely only on what `LifecycleOwner` offers, such as `getLifecycle`, and not on activity-specific members of `ActivityContext`. If something does depend on those, it has to come from elsewhere. Callers passing an `ActivityContext` should still compile as long as it implements `LifecycleOwner`, which I should confirm. A test would build the presenter with a bare owner and check that node loading stops once that owner is destroyed.